On the sale screen, the purchase result from an earlier screen shows up again when a new sale screen opens, because the last purchase status is kept and replayed. Each screen should react only to purchases made while it is open, with purchase-status handling kept alongside product-details handling.

Right now the sale activity observes getPurchaseStatus() with an inline lambda that calls setPremiumState(true) when the state is BillingSuccess or ItemAlreadyOwned. Product details already go through SaleEventHandler with code 0. The purchase status lives in the shared billing config and keeps its last value. So when a new screen subscribes, it gets the previous screen's result at once and can switch panels even though no purchase happened there.

I plan to clear the status to Unit in BillingViewModel's init, so each new view model starts with no result. I will also send purchase status through SaleEventHandler with code 1, so both streams are handled in one place. Before relying on that, I need to check that the handler's case 1 still switches panels only for success or already-owned, so the existing comment stays true, and that it ignores Unit. A test should check that a stale success does not change the panels on a new screen, and that a fresh success does.